Amounts below one rupee in the billing screens show with no leading zero, so 0.5 reads ".5" and 0.75 reads ".75". Such values are easy to misread on invoices and totals. Every billing amount should show a leading zero, for example "0.5".

Right now decimalFormat in NewBillingActivity is built from the pattern ".##". That pattern asks for no integer digits and at most two fraction digits. So 7.0 prints as "7", but 0.5 prints as ".5". The same pattern turns up across the billing code. It is in the item detail totals, the product adapter, the accept-payment screen and AddItemsBillingActivity. It is also in the due amounts in BillingListAdapter and BillingPaymentDetailActivity and in the line totals in BillingDetailAdapter. Fixing only this file would leave the screens inconsistent, so every one of these needs the same fix.

I could prepend "0" wherever a result starts with a dot. Switching the pattern to "0.##" is simpler. It forces exactly one minimum integer digit and changes nothing else. Whole numbers still drop their fraction, and values at one or above keep their digits. Double.parseDouble still reads "0.5" back when the bill is saved. The explicit zero checks stay as they are. The comments that quote ".5" need updating to match. A test should check that 0.5 gives "0.5", 7.0 gives "7" and 12.5 gives "12.5".